The service that joins a group from a scanned QR code builds its start intent from a hard-coded action string. It should use the app's shared local-action definitions, so the action name lives in one place and cannot drift from the copy the manifest and other callers use.

Right now, where JoinGroupByQRCodeService builds its start request, it creates an Intent from the literal "com.taltevo.android.zhihuiyinxing.localaction.join_group_by_qrcode". It then adds the group id, the inviter id and the show-progress flag. The comment says the implicit action is turned into an explicit intent before starting. That means this string has to match whatever the manifest filter or the conversion step looks up. A typo or a later rename in only one place would quietly break the join flow. The app already keeps its local actions in EHAction, so I'm switching to EHAction.EH_LOCAL_ACTION_JOIN_GROUP_BY_QRCODE and importing that class.

I'm choosing the shared constant over a private constant in this service because other code that resolves the action can then refer to the same source. I still need to check that the constant's value matches the old literal character for character. If it differs, the manifest entry needs updating too. A test should check that the intent the service builds carries exactly that action and still carries all three extras.